ModuleEventNotifier, in cip.system, implements and refers to a listener interface named only `bl`. Its five callbacks (preloading, loading, loaded, unloading, unloaded) send messages tagged with `bl.family`. The name says nothing, so anyone reading or wiring module listeners cannot tell what contract the notifier satisfies. Other proxies in the codebase are being moved onto readable names. This notifier should implement the module listener interface under its meaningful name, and its message traffic should stay exactly as it is today.

Today the notifier extends Proxy and implements an interface called `bl`. That interface supplies the five module lifecycle callbacks and the static `family` the messages are tagged with. Each callback pushes a Message through getSink() under the shared MODULE_EVENT ID. It passes the ModuleBase as the first parameter and a boxed ModuleBase state constant as the second. The only problem is the opaque name. Nearby proxies are moving to readable types in the same way: Go4ButtonProxy now implements UserIOListener in place of `j`, and ConfigProxy and HttpListenerMessenger now extend Proxy. The interface should carry its real role, ModuleListener, and this class should say so.

I plan a pure rename. Rewriting how events are delivered would be a different job. The class keeps implementing the interface, and every `bl.family` reference becomes `ModuleListener.family`. The message ID, the parameter order and the state constants (PRELOADING, LOADING, LOADED, UNLOADING, UNLOADED) stay the same, so receivers that read both parameters are unaffected. The one risk is that ModuleListener does not expose the same `family` value and the same callback signatures that `bl` did. I need to confirm the interface is renamed or declared to match before this compiles cleanly.

Other places still need a look. Any implementer, importer or caller of `bl` elsewhere has to switch to ModuleListener, and the family class that builds this proxy probably needs the same update. A test should fire each of the five callbacks on a stub sink. It should check that every message uses ModuleListener.family and MODULE_EVENT, carries the module first, and carries the matching state constant second.